The trimmer's apply and replace actions no longer build. They still use the old filter classes and fields, and old names on the sound track and view model, all of which have since been renamed or replaced. As a result, the cut-to-marker action and the turn-marked-filter-into-trim action cannot run. Bring them in line with the current filter model and the current timeline and view-model names. Their behaviour must stay the same: which filters count as neutral, how trims are placed, how offsets are restored afterwards, and how links are carried over to a replacement filter.

Right now this task is written against classes from app.filters: VolumeFilter, FadeFilter, EqualizerFilter, EchoFilter and TrimFilter. It reads fields such as gain, startGain/endGain, low/high, wet/dry, fadeInSamples/fadeOutSamples, parentFilter, linkedFilter, replacementFilter, label, nestedFilter and flags. It also calls timeline.collectFilters and reads soundTrack.startOffset, soundTrack.endOffset, viewModel.items and viewModel.currentTrack. The filter model now lives in the filters package, whose Filter has kinds ramp, gain, shape, fade and trim and fields trimStart, trimEnd, overlappedBy, replacement, original, id, children and markerPos. Nothing here compiles against that model. Sibling code such as the trimmer click listener is moving to the new timeline names in the same way.

I'm doing a rename-level port, not a rewrite. The mode 0 flow has several ordering constraints that the comments spell out. Both offsets are read before setOffset(0). bindContainedFilters runs on each trim before it is added, with the left trim first. releaseAll runs before the selection is pushed. Restructuring would put all of that at risk for no gain. So each old type or field maps to its counterpart. VolumeFilter becomes GainFilter, checking value == 1.0. FadeFilter checks startValue and endValue. The old equalizer and echo branches become RampFilter and ShapeFilter, each checking startValue and endValue at 1.0. The "other filter has fades" test becomes trimStart == 0 && trimEnd == 0. parentFilter becomes overlappedBy, and collectFilters becomes applyOverlap with the same boolean argument. Filter now offers covers() and getKind(), but using them here would change the logic, so I leave them out.

The offset names need the most care. startOffset maps to scrollOffset, which is then reapplied as scrollOffset minus startFrames and clamped at zero. The reel-1 extra offset becomes leftPadding minus startFrames. That pairing is my best match from the timeline's current fields, but it probably deserves a second look against AudioTimeline before merging. On the view model, currentTrack becomes audioEditor and items becomes pendingSubtitles. Again I'm inferring from the current view model, and I'd check that releaseAll expects that list.

In mode 1 the replacement TrimFilter has to take over the marked filter's range and every shared field. Under the new model those fields are id, trimStart, trimEnd, children, overlappedBy, replacement, original and markerPos. Any filter whose replacement pointed at the removed filter is pointed at the new trim instead. Then original.original is cleared, the way replacementFilter was cleared before. If I miss one shared field, the trim silently loses state, so I'm going through the Filter field list one entry at a time.

The edge cases stay as they were. A marked filter of a kind the chain doesn't list, such as a trim, still falls through to not covered. With no marker, mode 0 skips straight to re-enabling auto-scroll. With no audioPlayer, the action stops after the trims and undo update. Mode 1 still records the last filter, if there is one, for selection and ensureVisible. The comments still talk about "fades" and "startOffset". I'll leave them, since the behaviour they describe is unchanged.

Tests should pin down the following. In mode 0, a marked gain filter at 1.0 with no other filter having nonzero trimStart or trimEnd counts as covered. The same setup with one neighbour having trimEnd > 0 does not. A fade, ramp or shape filter counts only when both its start and end values are 1.0. The trims are placed at 0..markerStart and markerEnd−trimLength..totalSamples−trimLength. The restored offset is scrollOffset−startFrames, or 0 when that is negative. In mode 1, the replacement keeps the range and every copied field, sits where the original sat, and takes over every link that pointed at the original.